In WmqSender, the field holding the MQ put-message options is named `gmo`, which reads as "get message options." A Javadoc comment has to warn readers that it actually holds put options. The field should have a name that says what it holds, so the warning is no longer needed.

Right now WmqSender declares a protected MQPutMessageOptions field called gmo. The constructor builds it and adds 32768 to its options. The send path then passes it to queue.put along with the message. The only thing that tells a reader this is not a get-options object is a comment apologising for the name. The behaviour is fine; only the name is misleading. I'll rename it to pmo, which matches MQPutMessageOptions and the usual pmo/gmo convention in MQ code. Then I'll drop the comment, since the name now explains itself. The construction, the 32768 option and the put call all stay exactly as they are.

One thing to check is that the field is protected. A subclass or same-package class could still refer to gmo, so I need to search the project for other references before renaming. The other code changed here is probably just these uses. There's no behaviour change to test. A compile of the project, plus any existing send test that still puts a message, should be enough to confirm nothing else depended on the old name.